On the forum publish screen, if I add pictures in two rounds, then open the album picker again and back out without choosing anything, my pictures should stay exactly as they were. The post should then send each picture only once, with no duplicates or missing ones.

The existing test covers picking pictures in two rounds. It checks that the second round opens with a limit of 7 and that the grid adapter then holds 3 items before submitting. It never covers a cancelled third trip to the picker. My guess is that the publish screen handles the picker's return without telling a cancel apart from a real choice. It may add the earlier selection again, or lose track of which pictures were already there, so the grid or the uploaded attachments end up with copies. The fix belongs in how the publish screen handles the picker's return: a back-out should leave the current list untouched, and a real pick should be merged in without duplicating what is already held. Filtering duplicates only at submit time would hide the problem in the grid, so I would rather not do that.

I am renaming the test to picturesAddedInTwoRoundsAreAllKeptAndPostedOnce. After the second round, it taps the last grid cell to open AlbumListActivity, presses back, and returns to the publish screen. It then still expects 3 items in the adapter, submits, and waits for the "发布成功" toast. The rest of the test should confirm that each uploaded picture appears once in what gets posted. The picker's own back handling probably also needs a look, to make sure it returns a cancel rather than a stale selection.